The system message screen and several sibling screens register their list-item click handlers through a listener class with an unclear, meaningless name, while a different screen uses yet another helper library. Tap handling should rely on the adapter library's own item-click listener everywhere, consistently and readably.

Right now BaseSystemMessageActivity's init sets the title to "系统消息" and adds an item touch listener to the RecyclerView as an anonymous subclass of `c`, imported from `com.a.a.a.a.d`. It overrides onSimpleItemClick(BaseQuickAdapter, View, int). Nothing in that name says what it is, so readers can't tell it is the adapter library's click listener. I'll subclass `com.chad.library.adapter.base.listener.OnItemClickListener` instead, next to the BaseQuickAdapter import that is already there. The body of onSimpleItemClick stays as it is, including how the position indexes the adapter's data list. I'm not wrapping the listener or switching to setOnItemClickListener on the adapter, because that would change the click wiring rather than just naming it properly.

BaseMessageFragment and the recently-contact ItemClickListener use the same pattern and get the same swap. PatientHistoryListActivity moves from OnSimpleItemClickListener and BaseRecyclerAdapter to the same library types. I still need to confirm that this OnItemClickListener can be passed to addOnItemTouchListener and declares onSimpleItemClick with this exact signature. Otherwise the @Override annotations won't compile. A test should check that tapping a row calls onSimpleItemClick with the tapped position.